The email login presenter no longer lines up with the login view contract and the collaborators it calls. The contract has renamed several of its operations: loading, content, registration-failure and retry-action callbacks. The user interactor, logger and scene base have shifted too. The presenter should be brought back in line so the login feature builds again. Email, token and social sign-in must behave exactly as before: the same loading and error handling, the same 401/403 outcomes, and the same retry offered when opening the terms or privacy links fails.

Today EmailPresenterImpl drives a LoginViewContract through hideLoading2, showContent2, showRegisterFailure and showLinkError. The contract is being reshaped alongside this: hideLoading2 becomes hideLoading, showContent2 becomes showContent, showRegisterFailure becomes showOnError, and the action-taking callback becomes setClickListener. The LoginView the fragment talks to now exposes onEmailChanged, onGcuTextClicked and onPrivacyPolicyTextClicked. The presenter already overrides those three, which fits. What is left is making every call the presenter makes match the new names, without touching the state handling around them.

The scene hook the presenter overrides is now renderState instead of onSceneUpdated. Its body stays as it is. It still calls super.onShow, and it still replays the stored AuthState only when the view was created or started, so a recreated view during a request still shows the loading content. I also import the presenter's own nested AuthState explicitly. The neighbouring login scene now imports a top-level auth.AuthState, and I want Idle, Loading, Result and Error to keep resolving to this class's sealed type rather than that one.

On the collaborator side, userInteractor.isAuthenticated is read as a property now, not called. I change both places that use it: the 401 branch in the email flow and the 401 retry check in the token flow. The logger call for the social-register attempt becomes logger.debug with the same tag and message. The link getters passed to openLinkInABrowser become userInteractor::getUserLocale for the GCU link and ::getUserId for the privacy link. Those names don't obviously describe links, so I still need to look at the interactor and confirm they really return the GCU and privacy URLs as suspend functions returning String. If they don't, the browser opens the wrong thing even though it compiles.

I considered keeping the old names through adapter methods on the view or default methods on the contract. That would leave two names per operation and let the fragment and presenter drift again. The fragment already implements setClickListener and forwards it to the host, so a straight rename is the smaller and more honest change.

The edge cases are the error branches, since that's where a wrong rename would silently change behaviour. A network error during email auth has to reset the state to Idle and call hideLoading, while any other failure goes to showUnknownError. An HTTP 403 in the email flow has to reach showOnError with the email. A 401 goes to showSignInFailure("google", …) when the interactor reports an authenticated user and to showSocialFailure otherwise. In the token flow, a 401 with an authenticated user has to leave the state at Loading and start the social register with the same token. A failed link fetch has to hand the same retry function to setClickListener.

Tests should pin those branches against a mocked LoginViewContract: the method called, its arguments, and the resulting currentState. They should also check that renderState replays Loading as showContent only on create or start, and that onGcuTextClicked and onPrivacyPolicyTextClicked each request their own link and pass their own retry.